The ID card selection list fragment no longer compiles against the updated view model, adapter and listener interface. The view model now exposes whether the screen is in selection mode as a property rather than a method. The adapter's selection lock is a property too. The preview callback can now receive a null image URL. The fragment has to follow these APIs again while keeping its behaviour: confirm-then-submit in selection mode, direct return otherwise, and selection locked while delete or submit requests are in flight. A null preview URL must not crash.

Right now the fragment calls viewModel.isForSelected() as a function and toggles the adapter with setEnableSelected(false/true). It also implements onPreview with a non-null url parameter. These all look like accessor-style calls against classes that now expose Kotlin properties. The listener interface probably now declares the URL as nullable. The sibling fragment SelectIDCardForListFragment2 and other screens are moving the same way: the view model's fromType becomes a property assignment, and other dialog APIs rename named arguments. So this is a build-fix alignment and not a behaviour change.

I'll read isForSelected as a property and assign adapter.enableSelected directly. That keeps the existing flow. Delete disables selection and re-enables it after any result. Submit re-enables it only on error, because success finishes the activity. For onPreview I take String? and bail out early when it is null, using url ?: return inside the arrayListOf call. There is nothing meaningful to preview without a URL, so silently returning beats passing a null into PreviewPhotoActivity.start. I could write a fallback empty string instead, but that would open a preview of nothing. isFace still doesn't change the call.

The same edits have to land in SelectIDCardForListFragment2, which has identical hooks. Any other implementer of the listener or user of the adapter probably needs checking too. A test should cover several cases. A null preview URL starts no activity. A non-null URL opens the preview at index 0 with a single-item list. Selection mode shows the confirm dialog, and the other mode sets the response. enableSelected is false during a request and comes back true after a delete result or a submit error.